In the heart-rate tracker chart, the day-grouping loop calls `startOfDay` through the `AppUtils` alias, which hides that it is the `AppUtils2` helper. The file imports that class under several aliases. Readers should be able to tell which utility class does the grouping, with behaviour unchanged.

The loop over `infoList` finds the day for each record with `AppUtils.startOfDay`. It then reuses the last entry in `xValues` that falls on the same day. `AppUtils` here is only an import alias for `app.util.AppUtils2`. The same file also imports that class as `TimeHelper`. Elsewhere in the project a separate `app.util.AppUtils` exists, so the bare name `AppUtils` invites confusion about which helper runs. I want the call site to name `AppUtils2` directly. I will add a plain import of `app.util.AppUtils2` and switch both `startOfDay` calls in the slot-reuse logic to it.

I am leaving the existing aliases in place because other code in this file probably still uses them. Removing them would widen the change. The same rename is being applied in the other chart and fragment classes. Since the target class does not change, the behaviour should be identical. A test should check that records on the same day still collapse onto the last matching x-slot, and that records on different days get separate slots.